Localized string lookups across the app go through AppResHelper.getString2. The name is unclear and sits apart from the familiar getString. We want every caller to use the standard getString accessor instead: in UploadVideoFragment, VideoAuthFragment, the settings activities, DialogHelper, ToastUtil and the rest. Behaviour stays the same, with one consistent, obvious entry point for reading string resources.

In UploadVideoFragment three places fetch text through AppResHelper.getString2. One builds the SpannableStringBuilder for the agreement declaration, where characters 8 to 15 become clickable. The other two pass the rationale text to PermissionChecker.checkPermission in openGalleryPicker and openCamera. The same call appears all over the codebase, sometimes with format arguments, for example txt_upload_latency with delay and text_ucenter_about with the app name, and sometimes with an explicit new Object[0]. The need is naming consistency, so I am switching each call site to AppResHelper.getString with identical arguments. I am not keeping getString2 as an alias, because two names for one thing is the confusion we want to remove. I still need to confirm that getString has overloads for a bare resource id and for an id plus varargs, and that it resolves strings the same way getString2 does. Otherwise the span indices in the agreement text could break.

Other callers must change together, including files not covered here, so the build compiles once getString2 is gone. A search for any remaining getString2 references should come back empty. Tests should pin down that formatted strings still substitute their arguments, and that the agreement span still applies without throwing.